When a customer opens a placed order from the orders tab, the order details screen gives them no way to cancel it. They should be able to cancel from there by choosing a reason from the server's list and confirming. The server should then keep the order as cancelled, the details screen should close, and reopening the order should show its products as cancelled.

Today the order details binding has nothing to bind: it only finds views by id, so even the back arrow and the phone numbers are not wired through a view model. I'm adding a cancel control to that screen. It feeds into the existing cancel flow, CancelOrderOrProductActivity, where the customer picks a reason and confirms. The binding becomes an OnClickListener.Listener, and each tap comes back with its own id and is handed to HistoryOrderDetailViewModel. A tap made before any view model is set is ignored. The phone numbers move into ObservableFields on the view model, so the binding watches two fields. Wiring the taps through the view model fits how the other screens seem to work, and I prefer it to hanging listeners on the views from the activity. The delivery phone joins the country code and number, and it stays empty when the receiver has no phone. The cancel result still has to take the user back out, probably to MainActivity, and the history list has to reload.

The test should walk the whole path on a signed-in user's grocery order. It opens the orders tab, then the order header, and checks that the "Cancel order" control is there. It opens the cancel screen, picks a reason and saves it, then confirms. After that the server's order status should be 3 and we should be back on MainActivity. Opening the order again should show the status as "Cancelled".